The data-binding base classes in the hotels app, HotelLandingBinding among them, don't match the standard Android toolchain. They take their layout ids from a custom AppResources.LayoutIds holder. Their nullability annotations come from nonstandard packages: annotation.* here and nullability.* in the sibling bindings. These classes should refer to layouts and annotations the same way a normal AndroidX data-binding class does, so they build against the regular generated resource class and annotation library, and lint and tools recognise their nullability contracts.

At the moment HotelLandingBinding imports com.example.hotels.AppResources and passes AppResources.LayoutIds.hotelLanding to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind. Its @NonNull and @Nullable come from a bare annotation package. The sibling bindings (TitleTextBinding, AmenityImageBinding, CartReviewBinding, TravellerRadioBinding, HotelSearchFormBinding) have the same kind of problem: they use fully qualified AppResources.LayoutIds references and nullability.* annotations. These layout holders and annotation packages aren't what AndroidX tooling expects, so the classes are tied to project-specific shims.

The fix is to point every layout reference at the generated R.layout.* ids and switch the annotations to androidx.annotation. In this file I'll import com.example.hotels.R and write R.layout.hotelLanding. The siblings spell out com.example.hotels.R.layout.* in full, and that works too, but a single import is cleaner here. The layout field names stay as they are (hotelLanding and so on), so the R class has to expose ids under those exact names. I need to check that the layout resources really produce them. Only the package changes for the annotations, and the method signatures and @Deprecated markers stay untouched. Once no file uses AppResources any more, it is probably safe to remove it.

The remaining binding classes that aren't in front of me need the same edit so nothing still points at AppResources or the old annotation packages. A build is the main check: if anything still references AppResources.LayoutIds or annotation.* and those are deleted, compilation fails. A quick instrumentation test could inflate HotelLandingBinding with and without a parent. It should confirm the returned binding is non-null and its root view comes from the hotelLanding layout, and that bind on that view returns the same binding type.